SubcomposeLayoutHolder accepts only a SlotOwner, so a holder cannot be built with the slot reuse policy that a plain SubcomposeLayoutState() uses, the no-op one. The holder should take that reuse-policy kind of value, so hooked layouts can mirror Compose's default behavior.

Right now SubcomposeLayoutHolder stores a final SlotOwner in its owner field, and its constructor takes one. Its three SubcomposeLayoutAction instances point back at the holder. Action case 0 reads holder.owner into a SlotOwner local. What the holder really carries is the slot retention or reuse policy handed to subcomposition. Typing it as SlotOwner means callers cannot pass a reuse-policy object such as a no-op policy. So I am retyping the field and the constructor parameter to SlotRetentionPolicy. I keep the field name owner so the action class needs only its local's type changed.

The other approach would be to wrap or convert a policy into a SlotOwner at each call site. That keeps the wrong abstraction and adds glue. HookSwitch gets an EMPTY constant that points at NoSlotReusePolicy.INSTANCE, the counterpart of Compose's NoOpSubcomposeSlotReusePolicy. Every place that constructs a holder still needs checking, to confirm it passes a SlotRetentionPolicy. A test should build a holder with EMPTY and check that contentSlot's case 0 reads that same policy back.